Android resources are looked up through the intermediary holders in app.settings (StringResources, LayoutResources, AppResourceIds, AttrResources, IconResources) instead of the app's own generated resource class. The wallet, payment, Braze bridge and reservation screens should refer to strings, layouts, ids and attributes directly. The lookup then follows the standard Android pattern, and those screens no longer depend on the settings package just to resolve a resource.

Right now WalletItemsViewModel builds each category title through application.getString(StringResources.…). That covers ACTIVE, QUICK_PURCHASE, HISTORY, FUTURE and RECOMMENDED. QUICK_PURCHASE and RECOMMENDED first try walletUiConfiguration's name or description and fall back to the string. StringResources only exists to point at entries that are already in the generated R class, so it adds an import and a layer of indirection. I'm replacing each reference with the matching R.string name, importing com.sanjuan.redtulum.R and dropping the app.settings import. The `?:` fallbacks keep working as before. Only the source of the resource id changes.

The same swap goes through other callers. WalletItemsListActivity also replaces LayoutResources, AppResourceIds, AttrResources and IconResources with R.layout, R.id and R.attr. Its title `when` needs the same five R.string names as the view model. The payment click listeners, SubscriptionCallback, ValueFunction, TodStepObserver and ActionClickListener move over too. TodStepObserver is Java, and I still need to check that R is importable in its package. Each resource name I use has to exist in the app's R class, otherwise compilation fails, so the build is the main check. A simple test could assert that the view model's title for each category matches the expected string. Separately, it could assert that the configuration name and description still win over the fallback when present.